The personal info screen's click handler no longer matches the screen, its view model or the option dialogs. Several rows call accessors that have since been reshaped: the avatar, nickname and city rows, the gender and birthday rows, and the gender picker's row click. The handler needs to follow the current APIs so the screen compiles and every row still behaves as before. That means the same routes, the same do-nothing-until-loaded rule for gender and birthday, and the same picker behaviour where the chosen row is reported and the dialog then closes.

Today the handler switches on `kind`. For the avatar, nickname and city rows (1, 2, 5) it gets a router through the static `PersonalInfoActivity.getRouter(...)` and navigates to "/personal/modifyAvatar", "/personal/nickname_edit" and "/personal/city_choose". For gender and birthday it reads `getViewModel().gender` and `getViewModel().birthday`. For kind 9 it calls `dialog.interaction?.onSelected(adapterPosition)`. Those names have moved on. The router is now registered in the navigation module as a single `ARouter`, the option dialogs report through an `onOptionSelected(which)` callback, and the gender picker listener now implements that same callback. The birthday value is meant as epoch milliseconds, which the listener that saves a picked date also produces.

The fix is to read the router from the activity's own held instance rather than a static helper, and to use the view model as a property. Gender stays as it is, and birthday is read as the millisecond value. The picker row calls `onOptionSelected`. I am changing call sites only, not behaviour. The early `return` when gender or birthday is still null stays, so a click before loading does nothing. Kind 9 still reports the position before `dismiss()`, and a null interaction still dismisses. Unknown kinds still throw `NullPointerException`, and kinds 6 to 8 are left alone.

Elsewhere, the activity probably has to expose the router field and the view model property, and the view model the millisecond birthday. I still need to check those and the other callers of the old names. A test should pin down three things. Kinds 1, 2 and 5 navigate to their exact paths. Kinds 3 and 4 open nothing while their value is null. Kind 9 forwards `adapterPosition` to the listener and then dismisses, including when no listener is set.